The requests screen and the other community screens each read their paged list through a separate result wrapper, each using a different property name. Everything that pages, including the base paged view model, should go through the one shared paged item type, PagedListItem, and its single typed list. Then list edits and reposts on the requests screen reach what the screen observes, and all screens share one code path.

Right now `RequestsViewModel` casts `getResults()[REQUESTS]?.value` to `PagedGroupsResult?` and reads its `liveData`. Other screens read the same wrapper through `groupsLiveData`, `items` or `posts`, while the base model's network-state and initial-loading accessors already take `PagedListItem`. A nullable `as` cast still throws if a non-null value of another type is stored. So once results hold `PagedListItem`, this getter and `update()` probably break. I'll cast to `PagedListItem?` and use `typedList` in both places, which matches the sibling view models and the typed-list accessor in the base class. I'm keeping the per-screen view models and not adding extra wrapper fields.

The `list` getter still falls back to a fresh `ArrayList` when there is no result. `findIndexAndObject` and any in-place edits then work on a list nobody observes, and `update()` posts nothing. That behaviour stays as it is. A test should check three things. With a result present, `list` returns the same instance as `typedList.value`. `update()` reposts that instance so earlier in-place edits reach observers. With no result, `list` is empty and `update()` does not throw.